The Kotlin-to-Java class mapping in LoginUiUtils currently goes through a project-local table, ClassMappings.mapToJava. That table can disagree with the Kotlin reflection runtime's own builtins map. Owners should resolve to the same Java internal names the runtime uses, so generated signatures line up with what reflection expects.

Today this LoginUiUtils helper builds a method signature for a function's owner. It turns the owner's descriptor into an unsafe FqName and asks ClassMappings.mapToJava for a ClassId. If that returns non-null, it uses InternalNames.of on it. Otherwise it falls back to TypeMappings.internalNameOf with TypeMappingConfigs.DEFAULT. The weak point is the local mapping table. Other places in the project are moving to the runtime's JavaToKotlinClassMap and ClassRegistry3.INSTANCE in place of their own ad-hoc factories and tables, and this call should follow so there is one source of truth.

I'll call JavaToKotlinClassMap.INSTANCE.mapKotlinToJava with the same unsafe FqName and add the import. The null check and fallback stay exactly as they are, so owners with no Java mapping behave as before. One thing to check is that the ClassId type returned by the runtime map is accepted by InternalNames.of. If not, it needs a conversion, the way another file wraps the returned ClassId in ClassIdRepeatable. A test should pin down two cases: a mapped builtin owner, such as a collection type, gets its Java internal name, and an ordinary class still goes through the default type mapping.